In the time commands, the local variable that holds the parsed tick count is named `idd`. The name says nothing about what the variable holds. It appears in both the one-argument and two-argument paths of the world time command, and the player time command uses the same name. Readers have to trace the parse to learn that it is a tick value passed to the time setters. The variable should have a name that says it holds ticks, consistently across these commands. Behaviour, messages and bounds must stay exactly as they are.

In the Time command, each of the two branches that accepts a number parses `args[0]` into a long called `idd`. If parsing fails, the command sends a usage message and returns true. It then rejects values above 24000 or below 0, and otherwise passes the value to `setTime`, except when a single argument comes from the console. The one-argument branch uses the player's world. The two-argument branch uses `target`. The name `idd` is unclear, while the value is always a tick count on the 0–24000 scale. Naming it `ticks` makes the bound check and the setter calls read correctly.

I am only renaming the variable in each of its declarations and uses. The scattered literal range checks and the parse blocks suggest pulling out a shared helper, but that would change structure across several commands. That is a larger step than a naming fix needs. The PlayerTime command has the same copied blocks, so I give its variables the same name. Any other commands that use `idd` for ticks probably need the same look.

Several things stay untouched: the conditions (`> 24000 || < 0`), the messages, and the early `return true` on a parse failure. That includes the existing wording mismatch between "from 1 to 24000" and "0-24000". Since this is a pure rename, the existing tests should still pass. A test that pins down behaviour would check that 0 and 24000 are accepted, that -1, 24001 and non-numeric input get the same messages as before, and that the world or player time is set to the parsed value.